The code base has redundant casts, mostly `(Vector)` casts on rows taken from `DefaultTableModel.getDataVector()`. They add noise and compiler or IDE "unnecessary cast" warnings across the dialogs. Clean them up so the code reads plainly and the warnings go away, without any change in behavior.

In the mRNA probe dialog constructor, I loop over the primers rows, take each row from `((DefaultTableModel) primers).getDataVector().get(r)` and cast it to `Vector`. If index 11 exists and holds 1, I select that row in `itsSecondTable`. On current JDKs `getDataVector()` returns a generically typed vector of vectors, so `get(r)` already gives a `Vector` and the cast is redundant. The cast on the `DefaultTableModel` itself is still needed, because `primers` is presumably declared as a plain `TableModel`.

The fix is to drop only the outer cast and keep the raw `Vector row` local, so the `row.size() > 11` check and the `Integer.valueOf(1).equals(row.get(11))` check behave exactly as before. The same pattern shows up in `AlternateFRETProbeDlg.at`, in `AlternateDlg`'s hidden-cell lookup, and in `AddFlexTagDlg`, along with a needless `String` cast on `getAccessionNo`. I apply the same treatment there. There is no behavior to test beyond the code still compiling and the existing row-selection logic still working.